The camera-related onboarding fragments are full of explicit casts on findViewById results, such as (CameraView), (FrameLayout), (RelativeLayout), (Button) and (TextView). These casts are redundant noise that the IDE and lint flag. We want the lookups written without them, behaving exactly as before, so the code is easier to read and the warnings go away.

In DiscoverFragment's view setup, cameraView and errorPermissionFrame are assigned from rootView.findViewById with explicit casts. In showRetryPlaceholder, relRetry is assigned from view.findViewById with a RelativeLayout cast. Meanwhile detectedObjectsRecycler is already assigned without a cast. Since findViewById is generic in the current framework, the target type is inferred from the field or local declaration, so the casts add nothing. The existing uncast line shows the pattern already compiles here. Dropping the casts keeps the same runtime check: a mismatched layout type still fails on assignment, so behavior is unchanged.

I am applying the same cleanup in CameraFragment and EnableLocationFragment so the style stays consistent. I am not touching the surrounding logic, including the existing comments about placeholders being added repeatedly; that is a separate concern. There is nothing new to test. A build and a quick run of the discover, camera and location screens should confirm the views still bind, and existing UI tests, if any, should pass unchanged.